The loading dialog sometimes stays on screen for good. A screen calls getInstance(ctx).show() and later getInstance(ctx).hide(), but the hide call can reach a different instance, so the visible dialog is never dismissed. While a dialog is showing, every getInstance for that context must return the instance that owns it.

INSTANCES maps each Context to a WeakReference<LoadingDialog>. The comment assumes a showing dialog keeps the wrapper alive through its window, but that is wrong. The window holds mDialog and its view tree, and nothing in that tree points back to the LoadingDialog. Once the caller's show() chain finishes, the wrapper is only weakly reachable, so a GC can clear it. The later getInstance(ctx) then builds a fresh wrapper with its own, unshown mDialog. hide() acts on that one, and the original dialog stays up.

Making the map values strong would fix the lookup, but it breaks cleanup. The wrapper holds mContext, and a WeakHashMap value that strongly references its key keeps that key alive forever. Instead I tag the content view box with the wrapper. While the dialog is shown, the window then keeps the wrapper alive. Once it is hidden, the whole cycle of wrapper, dialog and view can be collected. I still need to confirm box is what goes into setContentView. A test should show, drop references, force GC, then check that getInstance(ctx).hide() dismisses the original dialog.